Validation of radio group members in GetRadioGroupImpl is backwards. A group whose values all resolve to AbstractRadio is rejected, and one containing non-radio elements can pass. The check should accept only groups whose every value is an AbstractRadio, so that well-formed radio groups are recognised.

In GetRadioGroupImpl there are two places where the code loops over the group's values. For each value it looks up the object with getSpace().get(value, R2bHelper.C_CZC_ABSTRACT_RADIO), and it sets result to false and breaks when that object is an AbstractRadio. That is inverted. The loop is meant to confirm that every member is a radio, so a group made only of radios fails, and a group with no radio members passes this step. The fix is to negate the instanceof test in both loops, so that any value which does not resolve to an AbstractRadio makes the group invalid. The surrounding flow stays as it is: the break-on-first-failure and the earlier checks that set result.

The negated instanceof also treats a null lookup as a failure, which seems right for a missing mapping. An empty values list leaves result untouched by this loop. I'm probably correct that both loops should fix the same way, since they are word-for-word identical. Tests should cover three cases in both code paths: an all-radio group is accepted, a group with one non-radio value is rejected, and a value with no mapped object is rejected.